RewardVideoAd no longer fits the code around it. The reward listener type is now an interface, so the anonymous listeners handed to AdFragment do not compile. The Cocos bridge calls the factory with its own argument names, passes a VideoAction, and leaves out the tip message. Other callers expect a creation entry named for its toast and need to set the failure callback directly. The goal is for all of these callers to build and get a working rewarded video, with a sensible default tip, without changing how the ad behaves.

Today the companion's create accepts a RewardListener, a requestPosId and a tip message, and stores them on a new RewardVideoAd. The failure callback is private, so outside code cannot attach one. Both AdFragment paths, for AppActivity and NavigatorActivity, build the listener as object : RewardListener(), which is constructor-call syntax. That stops compiling once RewardListener is an interface, so I switch both to interface syntax and keep the bodies as they are. The forwarding of videoComplete, and the comment about the first path recording time without raising the AdStatistics count, stay unchanged.

For the bridge I add a create overload that takes a VideoAction and an adId, plus a default tip message, and delegates to the existing factory. I don't want a second construction path, so it casts the action to RewardListener?. That cast only works if VideoAction is really a RewardListener type, and I still need to confirm it in the video package. The cast also matters for overload resolution: the argument's static type becomes RewardListener?, so the call lands on the original create and cannot recurse into itself. A null action passes through as a null listener. createWithToast is just a named alias for the same factory. Making failCallback public is simpler than adding setter variants, and it follows the accessor aliases BannerAd is getting.

Tests should check three things. First, creating through the VideoAction overload, with and without a message, gives the same stored listener, position id and tip message as the original factory. Second, a null action does not throw. Third, a failCallback assigned from outside is the one called when loading fails, and the AdFragment listener still forwards videoComplete to the caller's listener.